In the camera frame and overlay parts of ScreenContentLambda, two calls do not compile against the real Compose API. One is an unclear, mangled call to the layout box, BoxKt.a. The other treats Palette.highlight as a Compose Color when it is a raw value. The screen's camera frame and tinted overlay icon need to build and render as they are meant to.

Today the else branch that draws the camera frame calls androidx.compose.foundation.layout.BoxKt.a, passing the modifier from CameraFrame.frameModifier along with the composer and 0. That name is unclear and is not a public Compose function. Later, overlayColor is set straight from Palette.highlight and handed to ColorFilter.tint. Tint needs a Color, and Palette.highlight is probably a packed Long, since other helpers turn such Longs into colors with Color(x.toULong()).

For the box, I wrap a real Box(modifier) call in a @Composable lambda and cast it to (Composer, Int) -> Unit. I then invoke it with the same composer and 0. This matches how the new screen helpers bridge explicit-composer callers, and it keeps the surrounding start/endReplaceGroup(312645622) untouched. For the color, I wrap it with Color(Palette.highlight.toULong()), the same conversion colorEquals uses. A test should check that the frame modifier still reaches the box and that the overlay tint equals the highlight color.